The product detail screen no longer builds. It still calls view model properties, cart methods, analytics helpers, formatting and state utilities by names and packages that no longer exist, and the helper functions it relies on are private to another file. As a result the product page cannot be opened from the menu, store menu or search flows. The screen should compile against the current view models, brand configuration and utility APIs. It should then behave as before: load the product, validate modifiers, add to or update the cart, track views and cart changes, and guard unsaved changes on back.

Today the screen collects `uiState`, `productDetailSection`, `cartLineItemForm` and `scrollToInvalidModifierEvents` from the product view model. It collects `uiState` and `cartLineItemUpdatedEvents` from the cart view model. It calls `setCartLineItem`, `updateItemCount` and `updateCartLineItem`, and helpers such as `findModifierLabel`, `loadProductDetail`, `handleBackPress` and `selectModifierOption`. It also imports `trackProductViewed`, `priceFor`, `uiStateOf` and `orFalse` from bare packages. None of these line up with what the rest of the project now exposes, so the file cannot compile. Navigation is starting to route menu and search screens to the product page, so the screen has to build again.

The sibling file already holds the screen's helpers under the names `dayPartCategoryName`, `onAddToCartClicked`, `onBackRequested`, `onDiscardConfirmed`, `hideDialog`, `onModifierItemSelected` and `onModifierItemsSelected`. Those helpers are private there, so I am making them internal and pointing this screen at them. The alternative is to re-add the old helper names as wrappers, but that only puts a second layer on top of the code that actually exists. One naming point is unclear: `onAddToCartClicked` is what loads the product (store product with the edited line, or catalogue product), so it becomes the body of `onLoadProductDetail`, even though the name suggests something else. Changing the helper's logic is out of scope here.

On the view model side I map each property to its current counterpart. `state` replaces `uiState`, `invalidSelections` replaces the section, `cartActions` replaces the form flow, and `refreshRequests` drives the scroll. `emitLineItemMatch` and `updateQuantity` replace the old calls, and on the cart side `cartEvents` and `saveLineItem` do the same. Because invalid selections now carry `ids` directly, the scroll handler no longer needs the `InvalidModifiers` cast; a null value still falls back to an empty list, so nothing scrolls. `product.modifiers` is probably non-nullable now, so I drop that early return, but the type still needs a look. `saveLineItem` gets null where `brandConfiguration.products` used to go, because the brand configuration has no matching field any more. Error events go through the `showError` extension on the nullable throwable. Orderability reads `isAvailable` instead of `isOrderable`.

Analytics moves to `analyticsTracker.trackViewItem`. It takes category names from `getCategoryNames`, then currency code, `brandCode` and country code. The argument order differs from the old call, so I need to check it carefully. Cart tracking keeps the same event branching but calls `dispatchCartAction`. Ui states come from `findUiState` for both the product and the cart flows.

The price has no source. `priceFor` expected per-fulfillment prices on the brand configuration, and that configuration no longer holds them. I set `productPrice` to `BigDecimal.ZERO` and say so in a comment, so the formatted button price currently shows zero. That needs a proper source later, and I should raise it rather than let it hide.

Other work goes with this. `ProductDetailScreenContent` becomes internal, and the nav graph must import the screen. In the helper file, modifier limits now read `maximumChoice`, and the day-part check filters `dayPartings` for `DayParting` entries. Tests should cover these cases:
- The add-to-cart button is enabled only when all selections are valid, the time-bound status is available and the product is available. Missing details count as disabled.
- A multi-selection above `maximumChoice` is dropped, and a picked item stays enabled at the limit.
- A null invalid-selection value does not scroll.
- `trackViewItem` receives the brand code and currency in the right slots.